The overflow menu's Tools and Apps entries work by programmatically pressing the matching on-screen control, but the code behind them reads misleadingly. The helper that presses a control is named as if it simulated a touch gesture when it only fires the view's click handling. Several app shortcuts (Play Store, YouTube, Netflix, Prime, Zee, TCL, Safety, Browser, Screenshot) are referenced as buttons although they are cards. The activity and remote helper are being renamed to describe what things actually are, and every menu entry must still press exactly the same control it does today.

Today `clickToolsMenuItems` and `clickAppsMenuItems` map each menu item id to a field on the activity and hand that view to `activity.bluetoothHelper.simulateTap`. Any id that is not matched falls through to `return false`, so the popup menu knows the click was not handled. The logic itself is sound. The trouble is the vocabulary. "Tap" suggests touch events are being generated, but as far as I can tell the helper just performs a click on the view. The fields for the app shortcuts and the screenshot control are named `...Button` even though those views are cards.

The helper is getting a more honest name across the codebase, and the other call sites are moving with it. `ToolbarClickListener` already presses `directKeyboardEdit` the same way, so the name has to match everywhere. The LED feedback methods get the same treatment. `blinkLed` and `highlightCard` become one name that says the card's alpha is restored. `runOnUiThreadDelayed` and `runOnUiThread2` get names that say what they do to the card. `DelayedLockTask` and `DelayedUnlockTask` now type `ledCard` as a `CardView` rather than a plain `View`, which fits the card-oriented naming. The `prefs` field on the helper becomes `tertiary`, and `appendTypedChar` becomes `showTypedCharacter`. This listener only needs the press helper and the renamed activity fields, but it has to be updated in the same step or the build breaks.

I am renaming rather than adding a second, correctly named method beside the old one. Keeping both would leave two ways to do one thing, and the misleading name would keep getting used. Renaming in place keeps every call site consistent. The listener's if/else chain and its `return false` fallback stay as they are; only the method called and the fields passed change.

The entries that need care are the ones whose target name changes more than by suffix. The media item now points at `menuButton`, not a `mediaButton`. The safety item now points at `farsCard`. I need to confirm in the activity and its layout that these fields are bound to the same views the media and safety shortcuts used before. Otherwise the menu would press the wrong control. That would be a silent behavioural change, not a rename. The same check applies to `screenshotCard` and the other `...Card` fields: each must be the view the old field held.

Other code still worth a look: the activity's field declarations and `findViewById` bindings, any click listeners attached to these cards, and whatever else in the project calls the old helper or LED method names. The `KeyCodeTable.keyCodes` map now has `Character` keys. The local in `ToolbarClickListener` follows that, but any other code reading that table by string key will need updating too.

A test should pin down the mapping. For each tools and apps menu id, the click path should run the expected view's click handling and return true. An unknown id should return false with nothing pressed. Checking the media and safety entries by the view they reach, not by field name, would catch a wrong binding if `menuButton` or `farsCard` turns out to be a different control.